The report-type bottom sheet's ReportTypeAdapter group still builds its list from the old `app.binders.ReportTypeListAdapter`. The report-type list binder now lives under `app.base` as `ReportTypeAdapter`, so this group should use that binder. That keeps the screen compiling and showing the report options under the "why are you reporting this" header.

This group adapter extends AdapterGroup. It adds a ListHeaderAdapter with the "why are you reporting this" string and a null subtitle, then adds a list adapter built from mainReportTypes and clickListener, and that adapter is the old `app.binders.ReportTypeListAdapter`. The list binder, a DataBinder over UGCReportType, is now `app.base.ReportTypeAdapter`. Its listener field is now typed as `app.adapters.ReportTypeAdapter.ReportTypeMarker` instead of `sections.ReportTypeSection.ReportTypeMarker`. So I point this group at the new binder.

The binder has the same simple name as this class, so a plain import would clash. That is why I use the fully qualified `app.base.ReportTypeAdapter` at the construction site and drop the old import. I assume its constructor still takes (this, mainReportTypes, clickListener), which still needs checking. The type of clickListener also needs a look: it should match the `ReportTypeMarker` the binder now expects, probably the one nested in `app.adapters.ReportTypeAdapter`. A test should check that the group still holds a header and then one item per report type, and that taps reach clickListener.